The ping code in PingMonitor still calls the old message and connection method names: writer(), sendMessage() and cleanup(). The networking layer is moving to clearer names, and the ping path has to follow so it keeps building and sending its probe with the same behaviour.

Today PingMonitor builds its probe by writing the byte -65 and the token "NSOPing:" plus the counter through message.writer(). It sets pendingPing and pingSentTime before calling connection.sendMessage(message), so markSent and cancelPing can match the message while it is being sent. On an IOException it resets the pending state and sets latency to STATE_NONE. In finally it calls message.cleanup(). The message and connection types are being reshaped around a clearer API: getOutput() for the data stream, send() on the connection, and closeStreams() for teardown. These calls have to follow.

I keep this to a rename and leave the ordering untouched. The comment about setting pendingPing before the send still holds. Close-after-send in finally is kept too, so the stream is released on both the success and failure paths. I still need to check that send() does not close or reuse the message before closeStreams() runs, and that every other caller of the old names is updated. A test should check that the sent payload is still byte -65 followed by the UTF token, that pendingPing matches during the send, and that an IOException still leaves latency at STATE_NONE.